Adding a device to a network topology with copyAndAdd builds its device sets from whichever topology is listed first in TopologyModel, not from the topology being copied. For any other topology, its existing members are dropped or replaced. Adding a device should keep that topology's own members and include the new one.

Right now copyAndAdd reads TopologyModel.topologies[0].bridgeDevices or .devices, adds the new entry, and passes the result to copy(). The comments even admit it builds on the first known topology and expects at least one to exist. So calling it on any topology other than the first replaces that topology's bridgeDevices or devices set with the first topology's matching set plus the new device. If no topology is loaded at all, it probably throws. The fix is to use the instance's own bridgeDevices and devices. I'll keep the existing handling: null counts as empty, set semantics make re-adding a present id a no-op, and bridgeable devices still go to bridgeDevices. I'll also drop the outdated comments.

The test should build a separate topology that already holds a bridge device and a device for some other timer. It then calls copyAndAdd with a different device and asserts that both original entries survive in the result.